Several static wrappers in LiveRpcClient still use meaningless parameter names: i, i2, i3, str and str2. This applies to setDynamicMsgReadCount2, getLiveRecord2, setGroupLiveSwitch3, getLiveRecordsAroundMe2, getLiveRecordsStartByMe2 and getLiveStatistics2. It also applies to the onException overrides in their anonymous callbacks and in the shareTo and addAnchors callbacks. Readers cannot tell which string is the conversation id and which is the live uuid, or which int is the page size. The parameters should carry descriptive names so the wrappers are readable and calls are harder to get wrong. Behaviour must not change at all.

Each of these wrappers works the same way. It checks AndroidInstantRuntime.support with its own key string. If a replacement is registered, it packs its arguments into an Object array for ipChange.ipc$dispatch. Otherwise it fetches a service through ServiceLocator and forwards the arguments along with a ConvertingCallback. Several of those callbacks override onException to call super.onException and then CardStatsTracker.trackError with getUrl() and the first error string. The logic is fine. The problem is purely that the names str, str2, i, i2 and i3 say nothing about what the values mean.

For names, I go by what each value is. setDynamicMsgReadCount2 takes a count. getLiveRecord2 takes a cid and a liveUuid. setGroupLiveSwitch3 takes a cid and a liveSwitch. getLiveRecordsAroundMe2 takes a type, a pageIndex and a pageSize. getLiveRecordsStartByMe2 takes a pageIndex and a pageSize. getLiveStatistics2 takes a uuid and a conversationId. The onException pairs become code and reason, since the first string is what trackError records. These choices probably match the parameter meaning in the service interfaces, and I should check those signatures to confirm the argument order before settling them.

I considered wider cleanups: adding argument checks, since the comments note that nothing is validated, or folding the repeated onException override into a shared helper. I won't do either here. Validation would change behaviour for callers who currently pass null or empty values. A shared helper would change the structure of code that relies on per-method dispatch keys. A rename touches nothing observable, so it is the right scope.

The main risk is ordering. Each renamed variable has to appear in the same position in the dispatch Object array, the service call and the super/trackError calls as before. In particular, the first string must still go to trackError, and Integer.valueOf must wrap the same int in the same slot. The key strings such as "1773912479" and "-803765931" stay exactly as they are, because they identify the methods rather than the parameters.

The addAnchors callback also deserves attention. Its enclosing method has a parameter named str, and the inner onException previously shadowed it with its own str. Once the inner parameters are renamed to code and reason, the shadowing goes away. I have to make sure the onException body refers only to code and never accidentally to the outer str. Nothing else needs to change, because Java callers bind by position, not parameter name. Reflection on parameter names is unlikely here, but a quick search would confirm that.

Since the change is meant to be behaviour-neutral, a test should pin that down. For one two-int method and one two-string method, a test should check that the service receives the arguments in the original order. It should also check that the dispatch array holds the same values in the same order when a replacement is registered. For an onException path, it should check that the caller's callback receives both strings and that trackError gets the first one along with the URL.